DebtScreenFactory (package o) pulls in PaymentHostActivity$MediaDescriptionCompat from the new-payment legacy bridge. It uses it only to get one int argument each time it calls isValidContentType.MediaBrowserCompatCustomActionResultReceiver. That ties a screen factory to an activity-side helper it has no other reason to know about. Similar reach-ins into other activities' and fragments' nested helpers appear in several other classes. The factory should stop depending on that class, and its behaviour must stay exactly the same: the same dispatch path, the same description set on the block, and the same failure paths.

In four places DebtScreenFactory builds an args array and reads codeFourth, codeFifth and codeSeventh. It then calls isValidContentType.MediaBrowserCompatCustomActionResultReceiver with the key pair 959918760 / -959918760. The second argument comes from PaymentHostActivity$MediaDescriptionCompat.RemoteActionCompatParcelizer(). Three of those sites go on to set the block's description from entity.getDescription(), and some end in throw null. The import of that nested activity class exists only for this one argument, so the factory carries a compile-time and class-loading dependency on the payment host activity for a single integer.

I plan to pass the literal 0 and drop the import. I would rather do that than keep the call behind a local wrapper, because a wrapper still keeps the dependency. Swapping in another class's seed getter would just move the coupling somewhere else. This is only correct if RemoteActionCompatParcelizer() always yields 0 here. I still need to look at its body and confirm it is a constant with no state and no side effects. If it returns anything else, the dispatcher could take a different branch, and the change would silently alter which routine runs. I also need to check whether touching that nested class was the first thing to trigger its static initialisation. If anything relied on that init order, removing the call changes when it runs.

The same cleanup applies elsewhere, and I want to do it consistently in one pass. That covers TransportFactoryProvider's writeToParcel, describeContents and the CREATOR array paths, ConfirmVerificationChannelActivity's label and acceptance-text helpers, and UnitSupplier's pdfValue. Each of those reads an int from a nested helper on PaymentHostActivity, NoticeFragment, GoalDisplayHostActivity, UpdateProfileDataHostActivity, SunatPaymentActivity or PdfActivity. Each of those values gets the same check before I replace it with 0. The unused imports then have to go so nothing still points at those classes.

A test should pin down that, for a ServiceEntity with a description, the factory still reaches the path that sets the description on the block. It should also check that the branches that ended in throw null still fail the same way. For the related classes, I want coverage of three things: a TransportFactoryProvider written to a Parcel and read back keeps its name and amount, describeContents still returns an Integer, and newArray still returns a correctly sized array.